In findArrays, a missing key and a missing value are each treated as empty strings, but the two are handled in different places and documented separately. Please make the missing-key handling sit with the missing-value handling, with the same search results as today.

Right now findArrays replaces a null value with "" once, before looping over the devices from StorageDeviceManager. The null key is instead guarded inside the loop, in the switch expression itself, with its own comment there. The guard is needed because switching on a null String throws a NullPointerException in Java, and the comment says a missing key should match no case, like an unknown key. Because the guard sits in the switch, it runs once per device, and readers have two places to look for the same null-to-empty rule.

I'll normalize key right beside value at the top, merge the two comments into one, and let the switch use key directly. Behavior stays the same, since key is never reassigned inside the loop. A test should check that a null key returns an empty list without an exception, and that a null value is still matched as "".